The poll topic list crashes when the server sends a reply whose body has no response status object. Every other body field is guarded, but the status is read directly. This should not crash the app: such a reply should end in the same fallback error handling as a missing body. Replies that do carry a status should keep their current routing.

In PollTopicPresenter's onResponse, each branch checks that response.body() is non-null and then calls getResponseStatus().getCode() right away. The 10011 branch and the 00000 branch only guard the body. The third condition is an OR. Its left side compares the code against 00007 and 30005 before its right side ever tests getResponseStatus() for null, so a body with a null status throws a NullPointerException inside the callback. That null check on the right comes too late to help.

I want the smallest fix that keeps the routing unchanged. I will put a non-null status check right after the body check in all three conditions. With short-circuit evaluation, a null status then makes every condition false, and the response falls through to the final branch, probably the generic error. I could restructure the method around an early exit on a null status. The sibling presenters, PollFormPresenterImpl and ComplainSubmitter, are getting the same inline guard, though, so matching them keeps the pattern consistent. The && and || precedence in the third condition keeps its grouping, and the branch still routes any body with a status to onError with the server's message and code.

A test should feed a successful response whose body has a null status and confirm there is no crash and the fallback branch runs. It should also confirm that 10011 still forces a logout, 00000 still shows the topics even when the list is empty, and other codes still reach onError with the server values.